The dialog for creating a new chat room does not work. Its title, labels, checkbox and buttons do not come from the chat's resource bundle under their own keys. The OK and Cancel buttons are swapped: OK just closes the window and Cancel tries to create the room. When a room is created, the message sent to the server has no command word and no separators, so the server cannot parse it.

The dialog should show its own localized texts. OK should create the room and Cancel should close it. The create request should be well formed, so users can open rooms, with or without a password.

Right now every string in `NameDialog` that matters goes through `decrypt("")`. That includes the bundle base name passed to `ResourceBundle.getBundle`, each key passed to `bundle.getString`, the placeholder result, and the prefix of the message handed to `client.sendMessage`. It is unclear what that helper is meant to return for an empty argument. Whatever it returns, every call site gets the same value. So the title, the room-name label, the password label and the "again" label, the checkbox, and both buttons cannot each resolve to their own text. The sibling dialogs (`InputDialog`, `FontDialog`, `SelectionDialog`) have the same pattern and are being fixed the same way against a shared `ChatResources` bundle.

I'll name the bundle directly as "ChatResources" and use explicit keys. They follow the ANR_ prefix convention, matching how the other dialogs use PSW_ and OP_ prefixes: ANR_Title, ANR_lbl_RoomName, ANR_lbl_Password, ANR_lbl_Again, ANR_chkbox_withPass, ANR_btn_Ok and ANR_btn_Cancel. I considered keeping the helper and feeding it non-empty arguments. I rejected that because literals are easier to grep and to match against the properties files. Each of these keys needs to exist in every locale variant of ChatResources; that is worth a look in the resource files, or `getString` will throw `MissingResourceException` at construction.

In `handleEvent`, the window-close case (id 201) already calls `closeDialog`, which is correct. The two action cases (id 1001) are crossed: `okButton` closes and `cancelButton` submits. I'll make Cancel call `closeDialog` and OK call `submit`. `InputDialog` has the identical inversion and gets the same fix.

In `submit`, the password result keeps its existing handling, including the truncation to ten characters. The two fallback branches will set `result` to "-", so the server always receives a third token even when no password is used. The outgoing message becomes "/create " followed by the input, a space, `checked`, a space, and the result. That matches the "/join " form `InputDialog` will send. The guard that skips sending when `input` is null or empty stays in place. An empty room name is the main edge case: it should simply dispose the dialog. A name containing spaces would break the token layout. I'm not changing validation here, but it probably deserves a follow-up.

Tests should check four things. First, constructing the dialog with each supported language code loads ChatResources and finds all seven keys. Second, an action event on `okButton` leads to exactly one `sendMessage` call shaped like "/create room true secret". With the password option off, or with mismatched input, the last token should be "-". Third, an action event on `cancelButton` or a window-destroy event sends nothing and just closes the dialog. Fourth, an empty room name sends nothing.